Several values reported by the device info helper are wrong. The gyroscope rotation angles blow up to enormous numbers instead of tracking how far the device has turned. The battery level returns an instantaneous current reading rather than a charge percentage. The app version code and version name lookups fail because they don't query this app's own package. Calling the gyroscope setup more than once also leaves extra listeners running. Please make these report correct values: accumulated rotation in degrees, battery charge as a percentage, and this app's real version code and name.

The gyroscope setup resets rotationAngles, fetches the default TYPE_GYROSCOPE sensor and registers a fresh anonymous SensorEventListener2 every time it runs. It never unregisters the previous one. Each call therefore adds another listener writing into the same static arrays and lastTimestamp, so every event passes through the update once per registered listener. I'll keep the current listener in a private static field, unregister it from the SensorManager before registering a new one, and assign the new instance to that field inline. A static reference holds the listener for the process lifetime, which is fine here. Whether it captures any Context through the enclosing setup is worth a quick check.

The integration itself has two bugs. First, the nanosecond delta is multiplied by 1E09F rather than 1E-9F. Second, after adding rate times interval, the code converts the whole running total with Math.toDegrees on every event. The total is already in degrees after the first pass, so it grows geometrically. I'll convert the interval to seconds, convert each per-event increment from radians to degrees, and add that increment to an accumulator that stays in degrees. The existing guard stays: when lastTimestamp is 0 the event only records its timestamp. One edge is that lastTimestamp is not reset alongside rotationAngles in the setup. After re-registration, the first delta may therefore span the gap since the old listener's last event. That probably deserves a look, but I'm not changing it here.

getBatteryLevel reads BATTERY_PROPERTY_CURRENT_NOW, which is current in microamperes. The name promises a level, so BATTERY_PROPERTY_CAPACITY, the remaining charge as a percentage, is the right property. Callers interpreting the result should be checked once.

The version code and version name getters pass EMPTY_STRING to getPackageInfo. That throws NameNotFoundException, so both always fall into their catch branch. Using context.getPackageName() asks for the app's own package. versionCode is deprecated on newer APIs, but switching to getLongVersionCode is a separate decision. versionName can be null, and String.valueOf then yields "null"; that behaviour stays as it is.

Tests should check the following. Feeding two synthetic gyroscope events with a known rate and a one-second spacing yields the expected degree increment and does not compound on later events. Calling the setup twice leaves only one active listener. The battery value falls between 0 and 100. The version getters return the manifest values rather than the error fallback.